In the community yellow-page screen, when a reload returns no entries, the "no results" view appears but the list still shows the rows from the previous load underneath it. Empty or null results should clear the list so only the empty-state view is visible.

Right now the load callback makes mListView visible and then branches on mList. When mList is non-null and non-empty, it hides ll_no, builds a fresh adapter and sets it on the list. Otherwise it only makes ll_no visible. The list keeps whatever adapter it had before, so stale rows from an earlier search or category stay on screen next to the empty-state message. The comment even says the previous adapter is left in place, which is the behaviour I want to get rid of.

The smallest fix is to detach the adapter with mListView.setAdapter(null) in the empty branch, and to update the comment to match. I could instead hide mListView there. But it is made visible just before the branch, and ll_no's layout may depend on the list staying visible, so clearing the adapter is less risky. Pointing the old mAdapter at an empty list would also work, but every load already builds a new adapter, so a null adapter fits better. Null and empty results go through the same branch, so both cases are covered. A test should load some data, then load an empty result and a null result, and check that the list has no adapter and ll_no is visible.